MainActivity is very hard to read because nearly every collaborator it touches has a short, meaningless name. Its superclass, the component-manager holder it implements, the result-launcher pieces, the edge-to-edge strategies chosen by API level, the Compose view, the view-tree owner helpers and the retained view model all go by two- or three-character names. Readers have to lean on comments to follow the logic. Give these types names that say what they are, consistently wherever they are used, so the activity and the screens that share these types read plainly. Behaviour must not change.

Today MainActivity does five things. The constructor registers a permission result launcher against the activity's registry, keyed "activity_rq#" plus a counter. The g() override wraps the default view-model factory in a factory built from an entry-point lookup. setupWindowStyle picks an edge-to-edge strategy by SDK level (35, 30, 29, 28, else the base) and caches it in nu.p0. The content setup reuses or creates a Compose view and tags the decor view with lifecycle, view-model-store and saved-state owners. onCreate fetches a retained view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and builds its creation extras once. None of that is wrong. The problem is the types it uses: v41, r71, e3, l3, t40, p3, q3, ud4, xb1, it3, tq0 through xq0, r60, d74, o74, h74, t3, k43, u72 and others. The names say nothing, and the comments have to carry all of the meaning.

I want to rename the types themselves rather than add more comments or local wrappers. A comment only helps at one call site. A type name helps everywhere the type appears, and several of these types are used well beyond this activity. The comments already show what each type is. For example, the strategy selection explains the SDK cascade, so tq0 is clearly the base edge-to-edge strategy and xq0, wq0, vq0 and uq0 are the API 35, 30, 29 and 28 variants. In the same way, e3 is the activity component manager built under double-checked locking, and t3 is the retained component view model. So the new names come straight from what the code already says about each one.

The rename must be pure. Every constructor call, cast, field type and instanceof check stays structurally the same, and only the type names change. The most delicate spot is the decor-view child check: it tests the tag against the base strategy class so that any of the API-specific subclasses matches. That test has to keep naming the base type, not one of the variants, or repeated calls would add a second view. The same applies to the existing-content check, which has to keep testing against the Compose view type. I also need to update the comments that mention tq0 and t3 by name, because otherwise they would point at names that no longer exist.

Other files have to follow. MonitorUiUtils takes the composable lambda type (i50) in SectionHeader. MonitorFormSupport uses the view-model provider helpers and the factory and extras types (d64, ud4, nc0). The root content lambda (zz1) that MainActivity constructs gets a descriptive name as well. Those files also use layout and navigation types with unclear names, and I will rename those where they appear so the vocabulary stays consistent. I will leave some short names as they are for now, such as a02, gd3, m3, r3, nu, sj4, ty0, w40 and wd4. Their roles are less certain, and guessing wrong would be worse than leaving them opaque. Any further references to the renamed types elsewhere in the project still need a sweep before this builds.

Literal values carry no type name, so they should survive the rename untouched. That covers the scrim colours passed to the system bar style, the composable key -1425155339, the resource ids for the view-tree tags and the default-key string. Keeping them byte-for-byte matters: a changed view-model key would make the retained view model come back as a fresh instance after recreation.

A test should pin down that behaviour is identical. The permission launcher must still be registered during construction, while the lifecycle is below STARTED. The strategy chosen for each SDK boundary must match the cascade. A second call to setupWindowStyle must not add another tagged view. The decor view must get each owner tag only when that owner is not already set. After onCreate, the retained view model must be the same instance across a configuration change.